The share poster dialog crashes or breaks when Android recreates it, for example after rotation or after the process comes back from the background. Its private constructor means the fragment manager cannot re-instantiate it. Even if it could, the URL and activity set at creation would be lost. The dialog should survive recreation and still load the same poster URL, with gallery saving still working.

Right now ShareWebDialog can only be built through newInstance, which calls a private no-arg constructor and then stores the BaseActivity, while setUrl stores the URL, in plain fields. When the system restores a DialogFragment it calls the public no-arg constructor reflectively. With the constructor private that fails, and a restored instance would have url and activity as null anyway. I'll make the constructor public but keep newInstance as the documented entry point, and update the javadoc to match. The URL goes into the arguments Bundle because arguments are persisted across recreation, while fields are not. So newInstance attaches an empty Bundle, and setUrl also writes "url" into it when arguments exist.

The activity reference can't be saved in a Bundle. In onViewCreated, if activity is null, I take it from getActivity() when that is a BaseActivity. If it isn't one, activity stays null, and the gallery-save code probably needs a look for null handling. The url is likewise restored from arguments only when the field is null. A test should recreate the dialog after a configuration change and check that the WebView loads the same URL and that activity is non-null.